The home fragment can crash when its view is torn down while the hosting activity is still alive, for example on tab switches or view recreation. LiveData callbacks for drink progress, invite count and ad-watch count keep firing and call requireView() after the view is gone. The delayed coin-position lookup has the same problem. These updates should only run while the fragment's view exists, and observers should not pile up each time the view is recreated.

Right now the three task-progress observers (DrinkTaskViewModel.finishSizeLiveData, the invite count from BoostInviteViewModel, and BoostVideoManager's video data) are registered with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. After onDestroyView the callbacks still run, and requireView() throws. Each time the view is recreated, another observer is also added to the same LiveData, so stale ones accumulate. Switching the owner to viewLifecycleOwner ties each observer to the view's lifecycle. It is removed when the view is destroyed and re-added cleanly on the next creation. The step observer a few lines up already uses viewLifecycleOwner, so this also makes the fragment consistent.

Separately, the postDelayed block that sets BoostCoinAnimView.targetPosition runs 500 ms later. Inside it, requireView() is called and then a safe-call ?.let follows, which suggests the author expected a null that requireView() never returns; it throws instead. Using view?. lets the block quietly skip when the view is already gone. The outer requireView() that schedules the post runs synchronously, so it can stay. I considered removing the callback in onDestroyView instead, but the null-tolerant lookup is simpler and matches the existing intent.

A test should destroy the fragment's view while keeping the activity, then emit new values on each LiveData. It should also let the 500 ms delay elapse and assert no IllegalStateException is thrown. It should recreate the view and check that each update is delivered exactly once.